The list-refresh callbacks in the line-management screen, and in related view interfaces, use boolean parameters with vague or misleading names such as `state`, `last`, `isFinish` and `websites1`. Some of these contradict what the flag actually does, or clash with the name the interface declares. Renaming them so each name says what it controls would let callers pass the right value without reading the implementation.

In ManageLineActivity both `notifyReFreshList` and `notifyRecyclerView` take a boolean called `state`, but the two use it in opposite senses. In `notifyReFreshList`, true clears `mSpeLineList` before adding the new items. In `notifyRecyclerView`, false clears the list and true appends. The interface MangerLineView declares both parameters as `isClear`, and its doc says they share the same parameters. For `notifyRecyclerView` that is wrong: `isClear` there actually means the reverse. I am renaming the `notifyRecyclerView` parameter to `isLoadMore` in both the interface and the activity. `notifyReFreshList` keeps `isClear`. I am also fixing the interface doc so it no longer claims the two methods share a meaning.

I am renaming rather than inverting the boolean because inverting it would force every presenter call site to change, and that risks real behaviour changes. This stays a pure rename. The null-list early return and the append-then-`setList` flow are untouched. The same cleanup applies to `refreshData`, where `last` and `isFinish` become `isRefresh`, matching the replace-versus-append branch. It also applies to `addLogisticsOverLay`, where the list parameter becomes `webSites`. Nothing here should change at runtime. A test could confirm that `notifyRecyclerView(false, …)` replaces the list and `true` appends, and that `notifyReFreshList(true, …)` clears first.